Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), across the lock screen, settings, wallpaper picker and the lock screen test. These casts are redundant noise that lint flags. We want them gone with no change in behaviour.

In LockScreenActivity the fields backGround, timen, dates and txt are filled by calling wrapperView.findViewById and casting the result to ImageView or TextView. findViewById is probably generic in the SDK level we compile against, so it infers the view type from the assignment target. That makes the casts redundant. Removing them gives the same runtime result, because a wrong type still fails with a ClassCastException at the assignment. I keep the lookups going through wrapperView, since the layout is attached to the window manager and not set as the content view. I don't switch to view binding: that would be a much larger change than cleaning up lint warnings.

The same cast pattern appears elsewhere, so I clean it up everywhere for consistency. That covers the AdView lookup in LockSettingActivity, the nine Button lookups in WallpaperActivity, and the background helper in LockScreenActivityTest, which returns the lookup straight from a method typed ImageView. I still need to check that the compile SDK really provides the generic signature. The existing tests should still pass, which confirms that view resolution behaves as before.